The quiz winners list is inflating its rows through an internal data-binding call rather than the public one. It also passes the profile-picture placeholder initials under a parameter name that the image-loading helper probably no longer accepts. The screen should inflate each winner row the supported way and show each winner's initials while the picture loads. The other contest adapters need the same inflation fix.

At present `onCreateViewHolder` builds each `QuizWinnerHolder` by calling `ViewDataBinding.inflateInternal` with the inflater, `R.layout.quiz_winners_item` and the parent. That is an internal entry point, not the supported API. The public equivalent is `DataBindingUtil.inflate`, which takes the same inflater, layout, parent and attach arguments, so the call can be swapped one for one and the import changed to `DataBindingUtil`. I'm using the public call rather than keeping the internal one, because the report-option, quiz-question and quiz-option adapters are moving to `DataBindingUtil.inflate` too, and the contest navigation binding now inflates that way.

The other problem is the profile image call. It passes the value of `CommonUtils2.getInitialsFromName(name)` as `initials`. The loader's parameter for this is probably `placeHolderAlphabet` now, so I rename the named argument and leave the value alone. I should check the helper's signature before committing. A quick check should confirm that a winners row still inflates and that the initials show when `thumb` is missing.